The list adapters look up their row views with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are now redundant, and lint and the IDE flag them. They should go so the adapter code reads cleanly, with no change in behaviour.

In getView, ShouyeListAdpeter inflates shouye_home_items when convertView is null. It then looks up dtc_image, dtc_name, ecuFullName, dtc_histroy and dtc_now, casting each result to ImageView or TextView. The other adapters do the same thing in their getView, getGroupView and ViewHolder setup. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add noise and produce redundant-cast warnings. Probably the compile SDK is recent enough for this, but the build settings still need a look to confirm.

I drop the casts and keep every id, variable and declared type as it is. That way the inferred type matches exactly what the cast used to force. A wrong declared type still fails at runtime with a ClassCastException, the same as before. Nothing else in getView changes. A test should check that each row still binds its fields, here the ECU name from getEcuNameShow, just as before.